The dashboard element models name the same ideas differently across mappers and analytics. Examples are action versus dashboardAction, friendlyName versus bannerFriendlyName, and cardId versus id. The Pinterest tab mapper should use the same argument names as the rest of the dashboard code, so that readers and the analytics code find one consistent vocabulary.

Right now PintrestTabMapper builds PintrestDashboardElement.PinterstTab with named arguments action and friendlyName. The analytics manager reads element.dashboardAction and element.bannerFriendlyName, and the other mappers (TabMapper, AggregateMapper and the product-list and running-out mappers) are moving to dashboardAction, bannerFriendlyName and id. So the PinterstTab constructor parameters are probably being renamed to match, and this mapper has to pass the new names or it stops compiling. I'm keeping the parameter names the analytics side already reads rather than adding aliases or mapping layers, because a single name per concept is the whole point.

The values themselves stay the same: the empty-string fallbacks, the unnamed null argument and the cardFriendlyName = response.cardId line are all untouched. Because that null argument is positional and sits after the named dashboardAction, I need to check that argument order still matches the renamed constructor. A mapper test should confirm that dashboardAction and bannerFriendlyName carry the same values as before, including "" when bannerFriendlyName is missing.